When the app runs with app id 2, the life entry in the user center still uses the generic card look: the EMUI or foldable background and their padding. That build needs its own ring-style background with slightly wider horizontal padding. It must also survive repeated configuration changes, such as folding or rotating, without the padding creeping larger each time.

Right now configChange picks a background and padding for lifeLayout based on UIUtils.isFoldScreenResolution. Foldable resolutions get mx_bg_usercenter_item with 16dp left and right padding. Everything else gets bg_usercenter_item_emui with 12dp. Both branches set absolute padding values, which is why repeated calls are idempotent. Nothing checks which app variant is running, so the app-id-2 build gets the same styling as the others.

I'll keep the existing branch as the base and add a check afterwards on JallevioFrameworkApplication.getInstance().getAppId() == 2. That check swaps in bg_usercenter_item_ring and adds 8dp to the current left and right padding, keeping top and bottom. Adding to current padding would normally grow on every config change. It's fine here because the fold/EMUI branch always resets padding to fixed values first, so the 8dp stacks on the same base each time. I'll reword the comment to say padding is "first" set to fixed values.

A test should call configChange several times for app id 2, on both fold and non-fold resolutions, and check the horizontal padding stays at base plus 8dp. Other app ids should keep their current styling.